The Optimizely SDK has several small bugs. When it is disabled after a crash, startup resets state but leaves things running. The wait-for-datafile timing metric is built but never sent. Manually activating an experiment after Optimizely has stopped logs a message and then carries on anyway. An audience error log uses a format specifier that does not match its string argument. These paths should behave as their logs and comments say.

Four separate defects sit in the startup and activation paths. In the disabled-after-crash branch, the code sets startState back to NOT_STARTED so a later start is accepted, but it never calls stopOptimizely(), so whatever has already been set up probably stays alive. I'll call stopOptimizely() before resetting the state. The comment says NOT_STARTED is chosen over STOPPED on purpose, so the state has to be set after that call. I still need to check whether stopOptimizely() itself sets startState; the assignment that follows should win either way. In the NORMAL running mode path, buildTsEventIntent's result is dropped, so the WAIT_FOR_DATA_FILE metric never goes out. I'll keep the returned Intent and hand it to currentContext.startService, guarding against null since the builder may return nothing.

The manual activation method checks for STOPPED and logs "cannot manually activate the experiment", but then falls through to the experimentId checks and runs. Returning false right there makes the method honour its own log message. The JSONException handler passes getLocalizedMessage(), a String, to a "%e" specifier. That is a floating-point format and likely throws or garbles the output, so it should be "%s". Tests should cover four things: activation after stop returns false, the crash-disabled start leaves the SDK stopped but restartable, the metric intent gets started when it is non-null, and the audience error path logs without throwing.